The shared click listener on the driver home and search screens has fallen out of step with the code around it. The screen bindings, the fragments' binding fields, the session and the trip formatting helpers have all changed shape, and the listener still uses the old names, so it no longer builds. The listener should keep its current behaviour on top of the current code. Tapping a trip fills the detail panel and records the trip as the session's active trip. Tapping an account suggestion fills the search field and hides the results list.

Today the listener casts its host to HomeFragment2 or HomeFragment and writes straight into fragment.binding. For a trip it sets the trip number, the schedule, pickup, destination, vehicle and status text, and the label on the action button. It formats the schedule and status through static helpers on HomeFragment2, then calls fragment.app.tripSession.select(trip.id). For a search suggestion it sets the search input, moves the cursor to the end and sets searchResults to visibility 8. Those names no longer line up. The driver home binding now names the views titleText and actionButton. The fragments' binding is probably nullable, like NavigationFragment's. The app is reached through getApp(), and NavigationFragment sets the active trip with session.setActiveTrip.

I am renaming rather than restructuring. I take the binding with !!, as NavigationFragment already does. I switch the trip number to titleText and the button to actionButton. Recording the active trip goes through getApp().session.setActiveTrip(trip.id). The schedule and status helpers become extension calls on the value. I still need to confirm where formatSchedule and formatStatus are declared as extensions. On the search side I need to check that the results view really is called resultsContainer in its binding.

Behaviour stays the same. A null scheduledStart still shows "Schedule pending". A null vehicle still shows "Vehicle assignment pending". A status in HomeFragment2.ACTIVE_STATUSES still gives "View Current Trip" instead of "Start Trip". The !! means a tap that arrives after the view is destroyed would throw, so this path relies on the views being alive. A test should cover both button labels, the schedule placeholder, the active trip id stored in the session, and the results view hidden after a suggestion tap.